MainFragment listens for events as an Observer that only accepts non-null values, so an event delivered with a null payload probably ends in a crash instead of being handled or ignored. The fragment should take null events quietly, keep handling every non-null event as it does now, and stay registered with MainPresenter as before.

Today MainFragment implements Observer<Any> and hands itself to MainPresenter.observe, which expects an Observer<Any>. With a non-null parameter type, Kotlin checks the argument on entry to onChanged. A null posted on the observed channel therefore probably throws before the fragment's own code runs. I want the fragment to be an Observer<Any?>, with its onChanged override taking Any? and dealing with null itself. That override needs a look so its branches cope with null.

Observer is invariant, so an Observer<Any?> no longer fits MainPresenter's parameter. Widening MainPresenter's signature would touch every other caller. Wrapping the fragment in a new observer would give the presenter a different object from the fragment itself, which could break later removal if that is done by identity. Instead I add a private file-level extension, MainPresenter.observe(Observer<Any?>), that casts to Observer<Any> with an unchecked-cast suppression. The cast holds because an observer that accepts Any? also accepts every Any. The member observe no longer applies to an Observer<Any?>, so the existing call should resolve to the extension without edits. A test should post both a null and a non-null event and check that neither crashes and that the non-null one is handled as before.